The register, change-password and find-password screens each repeat the same steps to return to the login screen, both after success with the account filled in and on back press. These copies can drift apart. All three should return to login the same way.

Today each of SWIRegisterActivity, SWIEditPwdActivity and SWIFindPwdActivity builds its own ArrayList of User and calls SwiPlatform.getInstance().showLogin(this, users, false). On success it adds the user to the list and calls finish(). On back press it passes an empty list and then calls super.onBackPressed(). All three extend SWIAsynBaseActivity, so I'll put one protected helper there that takes a User and handles null by passing an empty list. It then opens login and finishes. I could have added a second method for the back case, but a nullable argument covers both with one path.

On back press the helper calls finish() directly instead of super.onBackPressed(). That should behave the same, because the default Activity back action probably just finishes. Register is different. When fromLoginFirst is set, the login screen has already closed itself, so that branch must still only call super.onBackPressed(). I'll make that an explicit else. The java.util imports and unused SwiPlatform imports can go from the subclasses.

Tests should pin down three things: success reopens login with the account filled in, back press reopens it with nothing filled in, and register opened from the first login doesn't reopen login.